In the information dialog's "got it" handler, the cast host activity is bound to a lambda parameter named `MainActivity`. It reads like a type name and makes the code confusing. Rename it to a clear lowercase name so readers can follow it, with no change in behaviour.

Right now the click path takes `activity`, keeps it only if `ActivityUtils::isAlive` holds, and safe-casts it to `ImageGenerationMainActivity`. It then names the cast result `MainActivity` and passes it to `showInterstitialAd` both as the activity and for reading `configKeys?.interstitialEnableKey`. A capitalised lambda parameter looks like a class reference. It also sits right next to the outer `activity` binding, so it is easy to misread which value goes into the call. I'm renaming it to `hostActivity`. I'm not reusing `activity`, because that would shadow the outer lambda parameter and trade one confusion for another.

This is a pure rename. The alive check, the safe cast, `fromWhere = "got_it_btn"` and `onComplete = ::dismissDialog` all stay as they are. No behavioural test is needed, only a compile. Along the same lines, I'm giving `attachNativeAd` in the main activity a plainer parameter name, `adScope`.